The start-Y limits (-64 to 256) and the default start Y of 48 for framed 3D maps are written out as bare numbers in several places: the settings screen, the item frame logic, render state, and Fast Item Frames compat. They can drift apart. Each value should be defined once so every place agrees.

Right now the settings screen clamps the incoming startY with Mth.clamp(startY, -64, 256). It builds its slider with OptionInstance.IntRange(-64, 256). The item frame mixin clamps in maps3d$setStartY with the same literals. The default 48 shows up in the item frame mixin, the render state mixin and FastItemFramesCompat.readSettings. If someone widens the range in one place, the screen could offer values the server silently clamps, or the other way round. The FramedMapSettings interface is already shared by the frame and the screen's callers, so it is the natural home for MIN_START_Y, MAX_START_Y and DEFAULT_START_Y. I prefer that to putting them in a separate config class.

In this screen both the constructor clamp and the slider range should use the shared bounds. The compat and render-state classes then need to import FramedMapSettings. The values are unchanged, so behaviour should stay identical. A test should check that the slider range and the setter clamp match at both ends, and that a missing saved start Y falls back to the same default everywhere.